The class in app.chat.repository that holds membership state and is used by repositories and view models is called DateViewModel, along with its factory DateViewModelFactory. It is a repository, not a view model, and it is not about dates. That misleads anyone reading constructors, fields or the DI graph. Rename it so the name matches what it does, and keep behaviour unchanged everywhere it is used.

Today DateViewModel is built from an ApiService and a ResultRepository, usually through DateViewModelFactory.provide. It is injected into UserRepository, UserSession and AiEditViewModel, and the hand-written ApplicationComponent provides it as a singleton. The fields that hold it are already named memberRepository, and UserSession describes itself as dealing with membership standing. So the type name is the odd one out. It suggests a ViewModel about dates when the thing is the member data source. I'm renaming the type and its factory to MemberRepository and MemberRepositoryFactory in the same package, instead of adding an alias or wrapper, so that only one name exists.

This is a pure rename. The constructor arguments and the singleton provider wiring stay as they are. Every import and declared type has to follow: the production classes, ApplicationComponent, and the tests, including AiEditViewModelTest, MemberAgreementTest, MineViewModelTest, ToolChatTest and AssistantFragmentTest. No new test is needed. The existing suites compiling and passing unchanged is what shows behaviour was kept.